On systems where EFX is unavailable, or where setting up the reverb fails, calling setReverb on the OpenAL audio backend still issues effect and slot calls on the unset effect, which raises an OpenAL error. Reverb changes should do nothing quietly when no reverb exists.

As it stands, ALAudio.setReverb goes straight to alx.alEffectf on alReverbEffect for decay time, reflections gain, reflections delay and the other parameters. It never checks whether the reverb was ever defined. When defineEFX finds EFX missing or fails partway, it leaves alReverbDefined false and the effect and slot at 0. Effect calls on name 0 then set an AL error, and later error checks pick that error up and blame unrelated code. The simplest fix is an early return in setReverb when alReverbDefined is false. That flag already records the outcome of the set-up, so checking the handles for zero as well is not needed.

The test should copy that state: set alReverbDefined false and the effect and slot to 0, call setReverb, and assert checkALError reports no error. The finally block restores the fields so the shared audio instance stays usable for the other tests.